The Robolectric tests find buttons by their label in two inconsistent ways. The shared helper in the group-job base class needs a redundant Button class argument at every call site. SearchTest keeps its own private click-by-text walker, and that walker ignores visibility. Tests should have one simple, visibility-aware way to find a shown button by its text.

The base class has a static helper, `first(View, Class<android.widget.Button>, String)`. It walks the view tree and returns the first shown Button whose text matches. Its parameter type is already fixed to Button, so the Class argument adds nothing, and every caller ends up writing `Button.class` or the fully qualified name. SearchTest avoids it and uses a private `clickButton` instead. That helper does not check `isShown()`, so it could click a hidden button on a tab that isn't displayed. I'll replace the helper with `button(View, String)`, import Button, and keep the shown check and depth-first order as they are. Using a name other than `first` also keeps it apart from the generic `first(View, Class)` used for SearchView.

Every caller has to move over: GroupViewTest, GroupTopicTest, InviteToGroupTest, GroupAlbumTest, and SearchTest. In those files the now-unused Button imports can go. With a visibility-aware lookup, SearchTest must first switch the bottom navigation to item 0 and idle, so that "Search groups" and "Find people" are actually shown. After that it can forget started intents and click. The tests should still show the expected activity starting after each click.